DispatchTask's comments carry leftover bookkeeping notes: the class doc says the other kinds wait "the same lines" in DispatchTaskKinds, and a trailing "Join:" remark on the anchor id line in kind 4. These confuse readers and should be dropped or rewritten, with no change in behaviour.

In DispatchTask, run() switches on kind. Kind 4 casts third to Anchor, takes anchor.point as the id, and then logs the interaction before the listener hears of it. Two comments get in the way. The class doc says the other kinds wait "the same lines" in DispatchTaskKinds. That phrase tells a reader nothing useful about the class. The id line also ends with a "Join:" note about Anchor's mode and tag. It describes how names were matched up, not what the code does. Nothing about behaviour is wrong here; the comments are just noise.

I'll keep the useful part of the class doc, that kinds 4 and 16 live here and the others are in DispatchTaskKinds, which is out of the build. I'll delete the trailing note outright, since the assignment is clear without it. The same cleanup is happening across the project, removing "Join:" remarks from imports and fields elsewhere. This is comment-only, so there is no behaviour to test beyond checking that the project still compiles.